On the signup screen, tapping the current-location button fills the city field, but the location listener stays registered afterwards. Every new network fix overwrites whatever is in the city field, and with the other location path also the stored coordinates, even after the user has moved on or edited the field. One tap should fill the city from a single fix and then leave it alone.

Today both listeners in Signup, mCityListener for the city button and mLocationListener in the setAddress path, are registered with requestLocationUpdates on the network provider with zero minimum time and zero distance. Neither ever unregisters itself. mCityListener calls GetAddress_From_Googoel on every update, and mLocationListener calls setAddress, which rewrites the city text and coordinates until onDestroy removes it. So a later fix quietly replaces what the first one wrote.

I want a single fix per request. I could use requestSingleUpdate, or add a flag that ignores later callbacks. The simplest option, and the one that keeps the existing registration code, is to call locationManager.removeUpdates(this) at the top of each onLocationChanged. The existing removeUpdates before re-registering still covers repeat taps. The stale comment describing endless overwrites needs to be replaced.

The test grants fine location, taps get_current_location, enables the network provider and simulates two fixes. The first is near Pune and the second near Mumbai. It idles after each fix for the geocoding, records the city after the first fix, asserts that it contains "Pune", and asserts that the field is unchanged after the second fix.